The selection dialogs on the member search form keep the tapped index in a one-element holder array named `x`. That name appears in the marital, family status, member type, donor agreement, blood group, gender, occupation and expertise pickers, and the same pattern is used in the event picker on the QR scanner list screen. `x` says nothing about what the array holds. Readers keep having to trace the item listener to work out what the OK button reads. The holder should have a name that states its purpose, and its declaration should be consistent across screens. Dialog behaviour must stay exactly the same.

Each picker on the search form follows the same pattern. It declares a final `int[]` of length one, opens an `AlertDialog` with `setSingleChoiceItems`, and writes `which` into slot zero from the item listener. For every non-zero index it also writes the matching filter field right away: `statusFamily`, `statusMember`, `statusDonor`, `id_blood`, `id_gender`, `id_occupation`, `id_expertise`, or the marital one. The OK listener then reads slot zero to set the label text. The donor dialog also reads it to choose between hiding `linearBloodGroup` (index 2) and showing it (any other index). The comment above the marital holder already explains why it is an array: anonymous listeners can only capture effectively final locals. The name, though, is a bare `x`.

That name is the problem. In the OK handlers, `pilihAlasan[x[0]]` or `bloodType[x[0]]` gives no hint that the value is the index the user last tapped. The comment about OK-without-tapping in the marital OK handler also refers to `x[0]`, which makes it harder to read. I'll rename the holder to `chosen` everywhere. That covers the declaration, the write in the item listener, each read in the OK listener, the donor branch test, and the comment in the marital OK handler that mentions it. The comments that explain the one-element array stay.

I considered folding the eight near-identical dialogs into a shared helper, since the code clearly invites it. I'm not doing that here. The dialogs differ in which field they write, and the donor one has extra visibility logic. A helper would change structure at the same time as naming, and that would make the no-behaviour-change claim harder to check. A plain rename keeps that claim easy to verify.

The event picker on the QR scanner list screen uses the same idiom, with the C-style declaration `final int x[]`. I'll rename it to `chosen` as well and switch it to `final int[] chosen`, so both screens read alike. Its OK handler reads the index four times: for the `nameevent` and `id_event` preferences, for the hint on `scqcl_tv_name_event`, and for `idEvent`. All four reads must change. Missing one would leave it pointing at a name that no longer exists.

There are no behavioural edge cases to handle, and I should not touch any logic while doing this. The holder still starts at zero, so pressing OK without tapping still shows "Undefined" on the search form, or takes the first event on the scanner screen. The existing comments describe several awkward behaviours: CANCEL leaves a filter changed, picking Undefined does not reset a previous choice, and hiding the blood row keeps `id_blood`. Those belong in separate work. Each `chosen` is local to its own `onClick`, so the eight declarations on the search form do not clash. I'll also search the project for other single-choice dialogs that still use `x`.

No new tests are strictly needed, but a check on the dialogs should pin down that behaviour is unchanged. Choosing "O+" and pressing OK should set the blood label to "O+" and `id_blood` to "8". Choosing "No" in the donor dialog should hide the blood group row, and choosing "Yes" should show it. Pressing OK with no selection should leave the label at "Undefined". On the scanner screen, choosing an event and pressing OK should store the matching name and id in preferences and set the hint.